Several data-binding classes do not compile, among them CouponExItemBindingImpl and the cinema-list, orders, pay-popup, member-card, article-tab and film-list bindings. In executeBindings and _internalCallbackOnClick, each copies a bound field such as coupon, listener, position or skin into a local of the same name. The local ends up reading itself rather than the field. The build needs to pass, and these snapshots need to take the values currently set on the binding.

In CouponExItemBindingImpl, executeBindings starts with lines like `OnlineCouponVo coupon = coupon;`, and the same pattern covers listener, position and skin. _internalCallbackOnClick does the same for position and listener. In Java, a local variable's scope includes its own initializer. So the right-hand `coupon` refers to the local being declared, not to the field. javac rejects this because the variable might not have been initialized. Even where it got through, it would never pick up the field's value. The other binding classes have the same shape with viewModel, skin, text, clickListener, pageIndex, count and callback.

The smallest fix is to qualify the right-hand side as `CouponExItemBindingImpl.this.coupon`, and likewise in each class using its own name. I keep the local names because the rest of each method uses them heavily: couponDname, the listener null check, the unboxing of position, and so on. Renaming would spread changes through a lot of code. A plain `this.` would also work, and one class already uses `this.view`, but the class-qualified form is explicit and the same everywhere. The null checks that follow, such as listenerJavaLangObjectNull, are unchanged. A test should compile these classes, set coupon, listener, position and skin, and then check two things: that executeBindings renders those values, and that a click calls the listener with the current position.